The period code carries needless clutter that makes it harder to read. Month names are fetched with explicit String casts that add nothing, and the date-setting method takes parameters named d1 and d2 that say nothing about which date is which. I want it tidied so the intent is plain, with no change in behaviour.

The period label methods read month names from Main.listMonths with elementAt and cast each result to String. This happens in the month label and year label cases, and again in the " - month year" suffix. The cast is only useful if the list is a raw collection. The spinners elsewhere already treat similar Main lists as typed String collections, so listMonths is probably typed as String too. I still need to check its declaration in Main. If it is raw, dropping the casts will not compile, and I would have to type the field rather than keep the casts. I am not changing the indexing: month 1 still reads element 2, as the existing comment says, and the year case still reads element 1.

setDates(d1, d2) assigns dateFrom and dateTo and sets type to TYPE_DAY. Renaming the parameters to fromDate and toDate makes the order obvious to callers and leaves the body's behaviour alone. The same kind of cleanup goes across the other activities: descriptive adapter, intent and error-text names, and inlined single-use locals. A test should confirm that month labels and the suffix text are unchanged, and that setDates still stores both dates and resets type to TYPE_DAY.